The client list screen has local variables with names that mislead. The intent that opens the client edit screen is called `chooselocation`, but it has nothing to do with choosing a location. The logged-in user's info is held in a variable named `da`, which says nothing. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the item click handler of ClientListActivity, when the "form" extra is not 1, an Intent to UpdateClientele is built. It is given "flag" false and "customer_uid", page is reset to 1, and it starts with request code 2. That Intent is called `chooselocation`, probably left over from copied code, and it misleads anyone who reads it. In the search request method, the CryptonyBean returned by getPerson is called `da`, and only its sign and uid go into Mparams. I will rename the intent to `intent` and the bean to `person`. The bean rename matches the same change going into AnnouncementActivity's httpMessage, where `da` also becomes `person`, so the code base uses one name for it.

Both variables are local, so no fields, extras keys, request codes or callers are affected. I only need to check that no other local in those scopes is already named `intent` or `person`. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that tapping a client still opens the edit screen and reloads from page 1 on return.